The profile screen and the beloveds list both build their avatar progress-ring animation from a helper with the unclear name AvatarProgressCircleView$1. It says nothing about what it does and is awkward to import. I want a clearly named, documented helper with unchanged ring-filling behaviour.

Today ProfileFragment resets the marker to 0f, then calls mAvatarView.animate with an AvatarProgressCircleView$1 built from the view and the completion percentage. BelovedsAdapter does the same with a target of 1f for a selected row. The animate javadoc says this helper fills the ring up to its target. So the listener's job is plain: scale the target by the animator's 0-to-1 value and pass the result to setProgress. The unclear name hides that and needs its own import line.

I'll make it a public static nested class of AvatarProgressCircleView, with the view and target as final fields. Callers then write AvatarProgressCircleView.FillRingUpdateListener, and both the $1 imports and the javadoc reference go. I'm not using a lambda at each call site, because that would copy the scaling logic into both places. Other uses of the $1 name still need a look. A test should check that an animated value of 0 gives progress 0 and a value of 1 gives exactly the target.